RewardToastCoroutine imports its coroutine and Kotlin runtime types from packages such as continuations, coroutines, functions, lambdas, results, suspension and units. These do not match the standard Kotlin and kotlinx.coroutines classes that the rest of the app is moving to. It should reference the real library types so it compiles and runs alongside the other coroutine classes.

Right now the class extends SuspendLambda and implements Function2, but it takes Continuation, CoroutineScope, CoroutineSingletons and Unit from short packages that are not the Kotlin standard library. It also calls ResultChecks.throwOnFailure at the start of invokeSuspend. The other coroutine classes in the project, such as DeleteAlarmClockLambda and the DAO interfaces, are switching to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. This one has to follow, or its supertypes won't line up with what those classes expect.

The behaviour stays the same. I only repoint each import to its real counterpart and replace ResultChecks.throwOnFailure with ResultKt.throwOnFailure, which does the same job of rethrowing a failed resume result. The rewarded check and the ToastUtils.showToast call stay exactly as they are. I still need to check that nothing else in the file uses the old packages. A test should pin down that the toast appears only when owner.rewarded is true, and that resuming with a failure rethrows instead of showing it.